ComposableInvoker, the switch-based restart lambda in app.compose.lazy, cannot compile today. Several of its cases, and one of its constructors, call into PlayerBinder, ItemsRenderer over a ListSource, BaseValueDecoder.LabelTag and Overlay.show. None of those exist anywhere in the app, and nothing ever builds the kinds that use them. The class should compile with only the kinds that are really constructed, and those kinds should behave exactly as they do now. The dead kinds should stay available for reference but must not be part of the build, so this file stops blocking compilation of the package.

ComposableInvoker dispatches on kind and casts captured1, captured2 and argument differently in each case. Kind 2 calls PlayerBinder.bind with a fixed changed-flag value of 49. Kind 5 renders a ListSource through ItemsRenderer. Kind 6 calls BaseValueDecoder.LabelTag. Kind 7 calls Overlay.show. A four-argument constructor taking an ExoPlayer, a ComposeContext, an int and a dummy int only ever produces kind 2. The other kinds, 1, 3, 4 and 8, use classes that do exist, such as ComposableLambda, MultiviewViewModel, DispatchLambda and ComposerUtils.provide.

The problem is not wrong behaviour at runtime. It is that these four cases refer to types that appear nowhere, so the class does not build. As far as I can tell, the only place that constructs a ComposableInvoker is LazyItemProvider's restart lambda, and it builds kind 0. So kinds 2, 5, 6 and 7 are unreachable. Writing stubs for PlayerBinder, ItemsRenderer and the others would only invent behaviour nobody asked for. I would rather take these cases, and the constructor that produces kind 2, out of the built class. I want to keep them verbatim in a file that is not compiled, so the intent is still readable. That matches what I'm doing for DispatchLambda's unbuilt kinds in the same pass.

Before I remove the four-argument constructor, I have to confirm that nothing calls it. If some caller exists, the build breaks in a different place. I also need to check that no other construction site passes 2, 5, 6 or 7 through the remaining constructors. A kind that slipped through would fall to the default branch instead of doing anything useful, and I'm leaving that branch as it is. The remaining constructor, which stores itemIndex as argument and drops its trailing dummy int, does not change.

The imports need tidying. Overlay, ItemsRenderer, ListSource, BaseValueDecoder, PlayerBinder and java.util.List are only used by the cases that leave, so they go. ExoPlayer stays because kind 4 casts composer to it. ComposeContext is still imported; I'll keep it unless the compiler flags it unused. The moved code keeps the class name it already spells, so the constructor text stays readable, and the file holding it needs a note explaining why it isn't compiled.

A test should check that the package compiles. It should also confirm that kinds 1, 3, 4 and 8 behave exactly as before. Kind 1 passes ComposerUtils.updateChangedFlags(argument) | 1 to invokeWith. Kind 8 calls provide with updateChangedFlags(argument | 1). Kind 4 still updates the MultiviewViewModel tile with a DispatchLambda of kind 4. Finally, a restart built by LazyItemProvider should still recompose its item at the stored index.